Our GraphQL operation classes, ReadSystemDaemonServiceJournalQuery among them, are written against the in-house app.graphql.api and app.graphql.json types. They use our own method names (operationId, responseAdapter, queryDocument), and their roots implement Query.Data2. They also depend on j$.time.Instant and a reflectionsupport constructor marker. We want these operations to plug into the Apollo runtime (com.apollographql.apollo.api) as ordinary Query implementations, with the operation id, adapter, document and data root exposed under the names Apollo expects. That way the client can execute them without a bridging layer.

Right now the class implements our own Query interface. It returns its hash from operationId(), builds its adapter in responseAdapter() via Adapters.obj$default over SystemDaemonAdapter2.INSTANCE, and returns companion.getDocument() from queryDocument(). Its Data2 root, which always carries a SystemDaemon, implements Query.Data2. None of this satisfies Apollo's Query contract, whose members are id(), adapter() and document(), whose adapter type is Adapter rather than ResponseAdapter, and whose data marker is Query.Data. The desugared j$.time.Instant and the reflectionsupport DefaultConstructorMarker also don't match what the Kotlin-compiled Apollo side works with, so I'm switching to java.time.Instant and kotlin.jvm.internal.DefaultConstructorMarker.

I'll keep the bodies exactly as they are: same hash string, same adapter construction, same document source. Only the signatures and imports change. Keeping the Data2 class name and making it implement Query.Data avoids touching the adapters that construct it. Adapters now come from h1.Adapters, whose obj$default is called with the same arguments. I'm leaving Intrinsics on reflectionsupport for now, since nothing forces that move.

The sibling operations DiskDetailsHistoryQuery2 and RunWebserverCheckNowQuery need the same rename, while FilesystemDetailsHistoryQuery needs its h1 method names a() through e() renamed to the Apollo ones. Their serializeVariables also has to declare throws IOException, because Apollo's JsonWriter can throw. This operation's variable serialization probably needs the same check. A test should pin down that id() returns the same hash as before and that document() still equals companion.getDocument(). It should also confirm that the adapter parses a response into a Data2 with a non-null SystemDaemon.